Several screens built through the shared compose lambda still expect the old screen context object. The callers now hand over the timer component from the sync package. As a result, any screen routed through those lambda cases fails when it casts its captured argument, including the import settings screen and the solve-case screen. These screens should accept the component the callers now pass and render as before. The app should not crash when the screens open.

ComposeLambda is a single Function2 that switches on an index and casts its two captured fields, first and second, to whatever each case needs. In cases 7, 18, 20 and 27 it casts first to ScreenContext, and in case 19 it casts second to ScreenContext. ImportSettingsModel sits in first in that case. The comment in case 27 already warns that passing a context holding another pair fails at these casts. The object being captured now is the TimerComponent from app.sync, not ScreenContext, so the casts no longer match what the callers provide. Those branches probably throw as soon as they are invoked.

The fix I want is the narrow one. I will change the import and retype each of those five casts to TimerComponent. I will leave the local name screenContext alone so the bodies of the branches stay untouched. I could instead add a second branch per case that checks for either type, but that keeps a dead type alive and hides real mismatches. I'd rather the casts state the one type that is actually passed. The other casts in these cases stay as they are: ScreenConfig, Function0, ImportSettingsModel and MutableStateHolder.

I still need to check that TimerComponent exposes everything the branch bodies read from screenContext. In case 27 that means the solve-case component in first and the solver component in second, so whatever accessors those bodies use must exist on the new type. The places that construct these lambdas need the same check, to confirm they pass a TimerComponent in the expected slot. A test should compose each of cases 7, 18, 19, 20 and 27 with a TimerComponent in the right position, and assert that the screen renders without a cast failure.